When `opatch napply` is given a patch base directory and `-id`, it needs to honour the id exactly. An id that matches nothing under the base directory should be rejected as invalid. A plain id should apply only that patch and leave other patches there alone. An id written as number/language, such as `900092/ja`, should select that language translation. Users applying one patch out of a shared staging directory rely on this.

I want a regression test in NApplyJobsTest that pins down how napply's `-id` filter behaves when several patches sit under one `-phBaseDir`. The TestHome helpers let me stage two patches side by side, 900091 and 900092. I mark the second one as a Japanese translation by editing its inventory.xml to insert a `patch_language` element ahead of `patch_description`. That gives me one base patch and one translation in the same directory. The filter has to tell them apart by id and, for the translation, by language.

The test covers three cases. An id that is absent, 900099, must give a non-zero exit code and output containing `"900099" is invalid`. A plain id of 900091 must succeed, write "patched by 900091\n" into lib/t1.txt, and leave lib/t2.txt missing, which proves 900092 was skipped. For the number/language form I use `-report`, so nothing is applied and the home stays as the second case left it. The output should then say "Patch(es) 900092_ja_9000921 would be applied." That composite name is what I expect the tool to report for a translation, but I still need to confirm that the real formatting produces exactly that string. No production code changes with this test, so it documents and guards the behaviour that exists today.